The meeting activity is cluttered with redundant casts on every view lookup. The buttons, image buttons, text view and web view are all fetched with explicit casts that the compiler flags as unnecessary now that view lookup is generic. The channel request helper also creates a JSON object it never uses, because the field is overwritten by the parser's result straight away. These produce lint warnings and make the setup code harder to read. The wanted outcome is the same screen behaviour with no redundant casts and no dead allocation in this activity.

Right now the view setup in onCreate and setupTabs assigns every widget through an explicit cast. btnLeaveZoomMeeting, btnAudio, audioType, one through four, allMeeting, btnChangepass and linestatus are cast to ImageButton. perMsg is cast to TextView, changePassBtn and refreshSched to Button, upcoming to WebView, and the three tab buttons to Button. With the generic findViewById signature the target type is inferred from the field, so each cast is redundant and the IDE warns about every one. In the background task that posts to the channel server, json is set to a new JSONObject and then, two lines later, set again to the result of makeHttpRequest. The first object is never read.

The fix is mechanical. I drop the casts and let inference pick the type from each field's declared type. I keep the field declarations as they are so each view keeps its current type. One case needs care. If a field were declared as a wider type than the cast, removing the cast would still compile, but a mistyped field would no longer fail at a cast. That is acceptable, since the existing casts only ever matched the field types. This depends on the project compiling against an SDK level where findViewById is generic. Since no other file changes, nothing here shows that it holds, so I want to confirm the compile SDK before relying on it. For the JSON object I remove the throwaway allocation and keep jsonParser being created and used exactly as before. If makeHttpRequest can return null, json ends up null either way, because the earlier object was always overwritten. So nothing downstream changes.

I don't want to widen this into reworking the AsyncTask, NameValuePair usage or the parser. Those are separate concerns, and mixing them in would make this cleanup harder to review. The same cast pattern probably exists in other activities, and those need a look to be consistent, but the edit here stays confined to redundant casts and the dead assignment.

There is little behaviour to test. The main check is that the activity still inflates and binds. The status indicator should start with the offline drawable, perMsg should show MainActivity.per_msg, the web view should keep JavaScript enabled, and the tab selection should still default to tab 2. A quick smoke test that launches the activity and finds these views non-null covers the risk of a type mismatch. The channel request should still return the parser's JSON object unchanged.